The state variables now take their operator series as sets of generic operators over the variable's value type. Examples are operators over Double for float states, Integer, Long and Boolean. The add-state-change command still builds its series as sets of the concrete change classes (FloatChange, IntegerChange, LongChange, BooleanChange), so they no longer fit what the state variables expect. This holds in both doCommand and undo. The command should again hand each state variable a series it accepts. Applying changes, rejecting a wrong operator type, and undoing should all work as before.

Today, in doCommand, the command switches on the kind of state variable: float, integer, long or boolean. For each kind it collects the command's operators into a TreeSet ordered by StateChangeComparator, then calls addOperatorSeries on the cast state variable. Inside the loop, any operator of the wrong concrete type raises an RSPException before addOperatorSeries is reached, so nothing from the list is applied. undo mirrors this with the same type check. The difference is that its TreeSets are built without a comparator, and it collects the inverses.

The problem is the declared element type of those sets. They are SortedSet<FloatChange>, SortedSet<IntegerChange> and so on. The state variable API is moving to generic operators. The neighbouring placement code builds its series as TreeSet<Operator<Integer>>, TreeSet<Operator<Double>> and TreeSet<Operator<Long>>. SetActualMinCommand now casts to StateVariable<T> and Operator<T> before calling changeActualMin. So addOperatorSeries on the concrete states probably expects a sorted set of Operator<T>. Java generics are invariant, which means a SortedSet<FloatChange> is not a SortedSet<Operator<Double>> even when FloatChange is an Operator<Double>. The cleanest fix is to declare each set with the generic element type matching the state: Double for float, Integer, Long and Boolean.

I prefer this to casting the set at the call site or loosening the state variable signature to a wildcard. A raw or unchecked cast of the whole set would hide real type mismatches. Widening addOperatorSeries would ripple into every state variable, and the other callers are already being moved to the Operator<T> form. The per-element instanceof checks already guarantee that only the right concrete change class goes in. Adding that element to a set of its generic operator type is then a plain upcast, provided each change class implements the matching Operator<T>. I still need to confirm that for all four classes, and that the inverses in undo come back as something assignable, or are cast per element.

Behaviour should not move. The comparator-ordered TreeSet in doCommand still keeps one entry per comparator key, so two operators that compare equal still collapse into one. Changing the declared type does not change the comparator. In undo the sets keep relying on natural ordering, and the runtime elements are still the concrete change classes. Whatever Comparable support they had before is unchanged. The abort-before-apply rule on a mismatched operator is untouched, because the exception is thrown inside the loop before the series is handed over. The exact insertion line inside each loop may need adjusting so the added element matches the new set type.

Other places change alongside this command. In AbstractPlacement the same switch from concrete-typed change sets to Operator<T> sets is needed wherever it builds a series for an integer, float or long state. SetActualMinCommand needs its casts so changeActualMin receives a typed operator. Any other caller of addOperatorSeries, or of the methods on state variables that now take Operator<T>, probably needs the same treatment, and I need to search for them.

A test should pin down four things. First, doCommand on each of the four state kinds applies the whole series. Second, two operators equal under StateChangeComparator end up as one entry. Third, a list containing one operator of the wrong type throws an RSPException and leaves the state variable unchanged. Fourth, undo after doCommand restores the original state for each kind.